The comment screen reads its handed-over data and the screen size through accessors that other screens are also moving off. The data store has several names for the same operations, and "screen width" is unclear once the device rotates. This screen should use the shared cache accessor and base its tab width on the screen's short side, like its sibling screens.

Right now onCreate takes the "key" extra and pulls the CommentUtils from DataCore through load(key, true). If that returns null, the activity finishes. The tab width is the screen width minus 44dp, split evenly across tabCount. Other screens reach the same store as getData, get, takePending, containsKey and hasData, and they are all being moved to getFromCache and containsCacheKey. So I'll switch this lookup to getFromCache(key, true) and keep the null check and the early finish. The true flag probably still means the entry is used up on read, but I need to check that in DataCore.

For the layout, the sibling screens now size things from getShortSide and getLongSide instead of width and height. Using the short side keeps the tab widths the same in landscape and portrait. The 1080px example in the comment still works for a 1080-wide portrait phone. A test should check that 4 tabs at density 3 on a 1080×1920 device come out at 237px in both orientations. It should also check that a missing cache key still closes the screen.